Opening a saved session in the question solver only ever shows its summary. An unfinished test cannot be picked up where it was left, a timed exam has no countdown and never expires, and reopening in review mode ignores the chosen review filter. I want an unfinished session to resume at its saved question with its attempts and time restored. A timed exam should count down against its original deadline, so time away still counts, and it should expire at zero. Review should show only the questions matching the filter. If the previous device's answers cannot be fetched, the resume should stop with a clear message.

Today `loadSession` cancels `submitJob` and `timerJob`, clears `activeQuestionId` and `questionStartMillis`, and launches `loadSessionSummary` for any non-null id. Nothing rebuilds the solver's working state (`questionIds`, `attemptsByQuestion`, `navigationOrder`, the accumulated seconds), so an incomplete session opens as if it were finished. There is also no exam countdown anywhere in the view model. The only timer is the per-question one.

I'll route the load through a resume routine. It reads the repository snapshot, and a zero id first creates a new practice session. A missing snapshot ends with a "Session not found" message. For an unfinished session that has a qbank and more than one question, I fetch the remote session rows first, because answers from another device have to land locally before I restore from the snapshot. A failed fetch aborts with a message asking the user to sync the other device and retry. Continuing from stale local data would quietly drop answers. When no session store is available, the fetch is skipped and the local snapshot is used. After the fetch I read the snapshot again, keeping the earlier one if that read returns null. The fetch goes through the user-sync manager behind `settingsRepository`. Whether that cast always holds needs a look. I add a few small aliases (`uiState`, `visibleQuestionIndices` delegating to `navigationOrder`, `isReviewMode`, `isAnswered`) so the resume reads in the solver's own terms without duplicating state.

Restoring means copying the snapshot's time, question ids and attempts into the existing fields and clearing `questionCache`. In review mode the visible indices are filtered by `reviewFilter` (ALL, INCORRECT, UNANSWERED, MARKED). Otherwise every index is visible. The start index also differs. Review keeps the on-screen `currentIndex`, a plain resume uses the snapshot's. Both are clamped into the visible range, and an empty list clamps to 0. Answered and marked counts are taken over the visible questions only, so a filter changes them. If nothing is visible, I show "No questions match this review filter." and skip both the question and the timer. A completed session outside review still goes to the summary.

For a `TIMED_EXAM` with a time limit, the deadline is `startedAtMillis` plus the limit in milliseconds. It deliberately counts from session start rather than from the resume. The countdown uses a separate `examTimerJob` so it doesn't interfere with `timerJob`. It ticks once a second with remaining seconds rounded up. State is EXPIRED at zero, CRITICAL at 60 seconds or less, WARNING within `timerWarningMinutes`, and NORMAL otherwise. At zero it pauses the question timer, calls `expireSession`, sets `isExpired`, and loads the summary. I only launch the job when none is active, so a repeated resume doesn't run two countdowns.

Elsewhere, `loadSession` must cancel `examTimerJob` alongside the other jobs, and `finishSession` must cancel it too, so a finished exam can't expire afterwards. New sessions in the repository are probably better stored with status "INCOMPLETE" instead of "ACTIVE", to match how unfinished sessions are treated.

Tests should pin down several things: the exam timer thresholds and expiry, resuming at the saved index with attempts intact, clamping of the start index, and each review filter's visible set and counts. They should also cover the empty-filter message and the aborted resume when the remote fetch fails.